On the search screen, every row in the result lists (predictions, favorites, recent places, airports) shows the place object's raw toString() text instead of something a rider can read. Each row should show the place's name and address, the same way a coordinate presents them, so people can recognise and pick the right place.

In SearchScreenView, the four lists are rendered back to back inside one LazyColumn with no headers or keys. Each row is a Text whose content is place.toString(), and a click calls vm.selectPlace(place). The elements are not one type. Geo predictions, frequent addresses and profile addresses each have their own bean, so toString() exposes debug text rather than an address. The readable form already exists on BeanCoordinate as fullAddress, which probably combines name and address. The geo, frequent-address and profile-address beans each offer toCoordinate().

The fix is to change only the displayed text. I branch on the element type: BeanGeoResponse, BeanAddressFrequents and BeanProfileAddressResponse convert through toCoordinate(), and anything else is cast to BeanCoordinate. Then I read fullAddress. I keep the click handler passing the original place so selection behaviour stays as it is, and I update the comment above the loop. This needs imports for the three bean types.

The final cast throws for any type outside these four, so I still need to confirm what the lists can actually contain. A test should check that one place of each type renders its coordinate's fullAddress and that tapping a row still selects the original object.